The "about" item on the profile edit screen always comes up empty. Its ProfileInfoItemModel carries a title (the user's demand) and a subtitle (the introduction). Neither reaches the screen: the labels stay blank when a model is set, and they don't refresh when those values change later. This item should work like the rest of the edit screen. The demand should show in the content text and the introduction in the label text. Both should track the model's live values, so users can see what they wrote and confirm their edits.

Right now ItemEditInfoAboutBindingImpl only holds its views and a model variable. setModel stores the model and does nothing more. It sets no dirty bit and requests no rebind. The constructor passes 0 as the count of observed fields, onFieldChange has an empty switch, and executeBindings clears the dirty flags and returns without touching any view. invalidateAll sets 0x2L, which the flag map labels "null" next to a single model flag at 0x1L. So the binding never writes to aboutContent or aboutLabel and never listens to anything. That is why the item appears blank.

ProfileInfoItemModel exposes getTitle() and getSubTitle() as LiveData<CharSequence>. So I want the binding shaped the way the data binding compiler writes it for two observed LiveData expressions. Another option would be to call setText once inside setModel. That would show the first values but miss later updates from the model. It would also skip the lifecycle-aware registration that updateLiveDataRegistration gives us. Keeping the standard generated structure also means the code still matches the rest of the generated bindings.

The flag layout becomes: bit 0 (0x1L) for model.title, bit 1 (0x2L) for model.subTitle, bit 2 (0x4L) for model, and bit 3 (0x8L) as the invalidate-all bit. The constructor then reports 2 local fields. invalidateAll moves to 0x8L. setModel ORs in 0x4L and calls super.requestRebind(). onFieldChange handles ids 0 and 1 by setting 1L << localFieldId and returning true. In executeBindings, the title block runs when any bit in 0xdL is set (title, model, or all). It re-registers local field 0 on the current title LiveData and sets aboutContent. The subtitle block uses 0xeL (subTitle, model, or all), registers field 1, and sets aboutLabel. This mapping matters: title goes to aboutContent and subtitle to aboutLabel, matching what the class comment will describe. I also drop the unused BR import and add imports for TextViewBindingAdapter and LiveData.

Null handling needs care. If the model is null, or either LiveData is null, the registration gets null, which unregisters any earlier observer, and the text is set to null rather than throwing. When the model changes, the 0x4L bit goes into both masks, so both observers re-register on the new model's LiveData and nothing stays attached to the old one. The initial mDirtyFlags of all ones makes the first executeBindings run both blocks. Whether the LiveData updates actually arrive depends on a lifecycle owner being set on the binding wherever the adapter inflates it. That still needs a look in the caller.

A test should bind a model whose title and subtitle hold known values. After executePendingBindings it should check that aboutContent shows the title and aboutLabel shows the subtitle. Posting new values to each LiveData with a lifecycle owner attached should update only the matching view. Replacing the model should show the new model's values and stop reacting to the old one. Setting a null model should leave both views empty without crashing.